In `DGDatabaseExecute.execute`, the local map that holds the outcome of the Java command is named `reasult`. The name is a misspelling of "result", and it makes the method harder to read and search. It should be spelled properly wherever it appears in the method. The job's behaviour must not change in any way. That covers the status it reports, what gets logged, and the JSON keys that downstream jobs read.

Right now `execute` declares `reasult` as a `Map<String, Object>`. It fills the map from `callJavaCommand`, and `runStatus` comes from its "status" entry. The map's `toString()` is logged through `JobLogger`. Later the method checks the map for "successLog" and "fileDetail". The first is parsed into a `JSONObject` so `totalReadRecords` can replace `dataCount`. The second is copied straight into `ret`. None of this is wrong; the only problem is the spelling of the variable name.

I'm renaming it to `result` everywhere inside the method. It is a local variable, so nothing outside `execute` can refer to it, and no other file has to change. I'm deliberately leaving the string keys as they are: "status", "successLog", "fileDetail" and "totalReadRecords". The comment further down says downstream jobs read this JSON through `getUpstreamResult` and that `totalReadRecords` and `fileDetail` must stay as they are. Renaming a key would break those consumers, so only the identifier changes. I also need to check that no other local in the method is already called `result`, or the rename would clash. The method is long, so I'll look through the body between the declaration and the final return before changing anything.

No new test is needed. A compile plus the existing tests, if there are any, covers it. If a test of this handler exists, it should still confirm that `ret` carries `totalReadRecords` and `fileDetail` unchanged.